This fragment still calls two helper methods under names that no longer match their shared declarations: the list-result callback on `listMapHd` and the `InternewPostGet` POST helper used for the address query. Other screens have moved to the current names, so the fragment needs to follow them to build and to keep returning its selection and loading addresses as before.

Two paths in this fragment, including the one marked by the "single-entry list is handed back with the value 1" comment, build a one-item `dataList` from `extra`. Each hands it to `listMapHd.onListMapResult(dataList, 1)` and then calls `getActivity().onBackPressed()`. Separately, the address query passes `listkey`/`listVla`, "D6666", the "DZSWJ.ZHGLXT.ZXBS.FP.QUERYDZ" method and the "hqcydz" tag to `InternewPostGet.postRequest`, with `this` as both the result and error callback. Nearby code such as `WszmxzFragment` now calls `InternewPostGet.postXmlRequest` with the same argument shape. Other fragments are also being moved to renamed callbacks, so the callback interface here has probably been renamed to `onListChanged` too.

The fix is to switch to the current names and leave the arguments, order and callbacks exactly as they are: the list and the value 1, the tax-office code from `getZgswskfjDm()`, and the same service tag. I'm not wrapping the old names in adapters, because that would leave two names for one thing. I still need to check that no other implementer or caller of the callback or the request helper uses the old names. A test should confirm that choosing an address still delivers a one-item list with 1 before the screen closes, and that the query still reaches the "hqcydz" handler.